FaceAssociateController unregisters from the EventBus and clears its disposables in onDestroy. The room manager calls onDestroy when the room fragment resumes, not when the controller goes away. So the face bubble stops receiving events after a stop/resume cycle. Teardown should happen only when the controller is actually released.

Right now FaceAssociateController overrides onDestroy to call EventBusRegisterUtil.unregister(this) and compositeDisposable.clear(). The ControllerBase lifecycle is misleading here. The manager calls onCreate when the room fragment stops and onDestroy when it resumes, so onDestroy is a resume-time hook and not a teardown hook. After the fragment stops and resumes, the controller has dropped its EventBus subscription and its pending disposables while it is still alive and showing faceView. The fix is to move the teardown into onDetach, which release() calls. I'm also documenting the misleading onCreate/onDestroy semantics on ControllerBase so other controllers don't repeat this.

Renaming or reordering the manager's callbacks might look simpler, but other controllers may depend on the current calls. Switching to onDetach is the narrower change. The comment in the bubble-data handler also wrongly says faceView comes from onBindView. It is created in onViewCreated, so I'm correcting that note. Registration probably happens somewhere that runs once, and I still need to check that, because if it doesn't, the unregister in onDetach won't pair up with it. A test should run stop and resume and assert that the controller still receives bubble events. It should then assert that after release() it is unregistered and compositeDisposable is cleared.